The product detail response carries a size guide for the product's category, but the item model drops it. As a result, the product screen's size guide link has no rows to show. The guide should be read with the rest of the product. Products whose category has no guide should still load, with an empty guide.

ItemDetail is the model for the product detail JSON. Every field is final and comes from a SerializedName, and equals and hashCode cover all 24 of them. Nothing maps the "size_guide" key, so Gson skips it. The product state handler has no data to build the TallaModel rows that the guide screen lists. I'll add a field for "size_guide" as a list of string lists, four cells per row, and a getter for it. I'll give the field a default of an empty ArrayList and leave it non-final. That way a response without the key still yields an empty list rather than null, so mapping over it in ProductStateHandler can't hit a null.

I'll leave the guide out of equals and hashCode on purpose. It is display data and not part of the product's identity, so I'll update the class comment to say so. Otherwise the next person could take it for the mismatch the comment warns about.

The handler reads cells 0 to 3 of each row. A row shorter than four cells would probably fail, so I'll check that the stub's data always has four. The handler also fills the fragment's categories.

A test should open a product from home whose category has a guide and check that its rows appear. It should also open one without a guide and check that the screen still loads.